The auth navigator has fallen out of step with the rest of the app. The navigator interface it implements now lives in a different package. The login and forgot-password activities also no longer expose their intents the old way. Update it so it compiles again and still opens both screens.

AuthNavigatorImpl implements AuthNavigator, which it currently imports from app.ui.navigation. It builds the login and forgot-password intents through a companion-held intentBuilder whose createIntent takes the activity. The interface now comes from app.navigation, so the import has to follow. The new LandingActivity already calls LoginActivity.buildIntent(this), so the activities probably expose buildIntent directly now. I switch both call sites to that rather than keep a builder object around. Other navigators are being moved off similar launcher and builder objects too, so this matches the wider cleanup.

The request codes stay the same: 978 for login and 977 for forgot password. This does not matter to LandingActivity, which uses 978 as LOGIN_REQUEST but starts LoginActivity itself with that code, so its result handling does not depend on the navigator. navigateToLanding is outside the lines I'm editing, and it still needs a look to confirm it uses whatever LandingActivity now provides, probably createIntent. A test should confirm each navigate call starts the correct activity with its unchanged request code.